In the collage pick test, the expression that finds the count label on a gallery image's holder is written out twice: once inside the badge lambda and once for the contrast check. Tidy it so the label lookup exists in one place and the test is easier to read and maintain.

The test reads each gallery image's pick count. For a given adapter position it finds the view holder, casts its itemView to a ViewGroup, and takes child 1 as a TextView. The badge lambda does this and returns the text only when the view is shown. A few lines later, the contrast check repeats the whole cast chain for position 1 to get `count`. If the holder layout changes, both copies have to change together, and the long one-liner is hard to read.

I'll pull the lookup into its own lambda, `label`, that returns the TextView for a position. Then `badge` becomes `label(at)` plus the isShown filter and the text. `count` becomes `label(1)`. I'm keeping the lookup separate from `badge` because the contrast check needs the TextView itself, including its background and text color, even where `badge` would return only text or null. The behavior stays the same: the same assertions on "2" and "1", and the same 4.5 contrast threshold against the drawable color or the dark-blue fallback. No other code needs to change.